Login and error data are currently held in two parallel sets of reply classes, and the trading code reads whichever set it was written against. The XML trade handler keeps login data in one session field, while the push-message handler writes the user's name into a different one. As a result, a username that arrives by push never reaches the XML login reply, and the handler's error formatting reads fields that the shared reply base no longer has. The handler should work on the single shared set of reply types and the same stored login as the push handler, and error codes and messages should still come out as before.

Right now `XmlTradeHandler` works against an older shape of the reply objects. `buildErrorInfo` reads `detail.code` and `detail.message`. The login branch of `convert` stores the mapped `LoginResponse` in `SessionState.loginInfo`. `loginXml` and the place, modify, cancel and password-change paths read `accountId`, `tradePassword` and `username` back from that field. Meanwhile `ResponseMapper` now fills one set of types in the mapper package. Every reply there extends `ErrorDetail`, which carries only `resultCode` and `errInfo`, and `LoginResponse` exposes `accountId`, `tradePassword` and `username`. `TradingMessageHandler` now writes the pushed username into `SessionState.loginInfo2`. So the handler no longer matches the types it is given, and it keeps login state in a different place from the push side.

The fix follows from that. `buildErrorInfo` should read `resultCode` and `errInfo`, and every use of the session login should move to `loginInfo2`, so that both handlers share one object. I could keep `loginInfo` as an alias, or copy between the two fields. But two references to one login invite the same drift that caused this, and the push handler has already moved. So I am changing the readers rather than adding a bridge. `SessionState` has to declare `loginInfo2` with the mapper's `LoginResponse` type, and the old field probably goes. Any other class that still reads `loginInfo`, or the old `loginResponse`, needs a look.

The behaviour of `buildErrorInfo` must not change. A null detail still gives code "-1" and a message looked up from that code. A null `resultCode` still falls back to "-1". A null `errInfo` is still looked up through `ErrorCodes` from the code. The output is still produced by `SessionState.formatResult` with the flag passed in. Only the field names it reads change.

The login path needs care, because sharing the object changes who creates it first. The first branch stores the whole mapped result when `loginInfo2` is null. Otherwise it copies only `accountId` and `tradePassword`, sets `SessionState.username` from the stored object, and sets `SessionState.accountId` from the new result. Since the push handler may now create `loginInfo2` holding only a username, a real login can arrive and take the second branch on its first pass. The stored object then keeps the pushed username and gains the account and password. `loginXml` checks `lr.resultCode` on the freshly mapped result, but it prints the username from `loginInfo2`. Whatever name is stored is what the client sees. That is the point of sharing the object, but I want to confirm it holds in that order of events.

The order paths build their request maps the same way as before. OAT is 1, 2 or 3, `AID` and `TPW` come from the stored login, and the other keys come from the request or the target order. The password change sends `AID` with `OLPW` and `NLPW`. These paths still assume a login has happened. If `loginInfo2` is null they would fail just as they did with the old field, and I am not altering that here.

Tests should cover `buildErrorInfo` with a null detail, a detail with a null `resultCode`, and one with a null `errInfo`, checking the "-1" default and the code lookup. For login, a test should check that a first login stores the result, that a second login keeps the username while updating the account id and trade password, and that a pushed username followed by a login yields a response carrying that name. The order tests should check that `AID` and `TPW` in the outgoing map match the stored login.